The launcher list in the apply sheet shows only each launcher's name. Users have to pick their launcher from bare text, which is slower to scan and looks unfinished next to the rest of the icon pack UI. Each entry should also show the launcher's own app icon beside its name. If the app can't be found, a generic icon should appear instead.

Case 6 of this merged lambda class fills the apply sheet's launcher list. It reads the launchers from field a and the click handler from field b. For each index it emits a clickable row whose content is only an L4.b text with launcher.name. Nothing in the row shows an image. To add one I need a PackageManager, and the natural place is the third captured field, c. That means the site that constructs this S1_2 with kind 6 probably has to pass the context's PackageManager there, and I still need to check and update that caller.

Inside the row content I look up getApplicationIcon(launcher.packageName). The package may have been uninstalled since the list was built, or the entry may not map to an installed app. So I catch NameNotFoundException and fall back to getDefaultActivityIcon() rather than leaving a gap or crashing. I draw the drawable with the existing I1.k_2.a image helper at a fixed 40 size, placed before the name in the same row lambda. The lookup runs on every recomposition of the row, which is acceptable for a short list. Caching it would be an option if it ever matters. The class comment should describe the icon too. A test should open the apply sheet and assert that each launcher row shows an image next to its name. It should also check that a launcher whose package isn't installed still renders, with the default icon.